When the category request fails, for example while the device is offline, the service still goes on to unpin, pin and post whatever it got back. The drawer should keep the categories it already shows, so a network error must not change its rows.

Today done() in CategoryService prints the stack trace when e is non-null and then carries on. It unpins the old pins under the label, pins the result and posts a CategoriesLoadedEvent with the same categories argument. On a failed query that list is probably null or empty. So the cached categories get cleared and the drawer gets an event that wipes or breaks its rows, and the old comment even says so. The simplest fix is an early return after printing the trace. A failed request then leaves both the pin cache and the drawer untouched, and nothing is posted. I prefer that to posting an empty event or falling back to the local datastore, because the drawer already holds good rows and the cache still holds the last good list.

The class doc needs updating, since it says an event is posted either way. A test should call done(null, a ParseException such as CONNECTION_FAILED) after the drawer has loaded, and assert that the drawer rows are unchanged.